The search result fragments read the "keyWord" argument only while their view is being set up. A search that starts before that point, or after the view is rebuilt, can run with an empty or outdated keyword. Each fragment should have the keyword from its arguments as soon as it exists.

Today TravelNotesFragment assigns keyWord from arguments deep in its view setup, right after the SmartRefresh listeners are wired. A comment there already warns that the first load reads it. The sibling search fragments (FragmentLineSearch, FragmentUserSearch, CircleSearchFragment, DynamicSearchFragment and others) do the same in onViewCreated. Two things go wrong with that. Any load triggered before view setup sees the default "". And every time the view is destroyed and rebuilt, for example as a pager tab, keyWord is reset to the original argument. That probably overwrites a newer keyword the parent set on the public property.

Arguments are not readable at construction, so a property initializer is not an option. I'll move the assignment into onCreate, which runs once per instance and before onCreateView. I'll keep the same "?: \"\"" or orEmpty() fallback and carry the existing comments over. The other fragments need the same move, and the rest should be checked too. A test should build a fragment with a "keyWord" argument and check the value before the view exists. It should also check that a keyword set later survives view recreation, and that a missing argument still gives "".